In the master's return-progress list, the last row should be marked with the checked icon and have no divider. The marker stays stuck on whatever row was last when the adapter was built. When entries load or change later, the wrong row is marked, or none is. The marker should always follow the current last entry.

Today MasterReturnProcesAdapter reads the list size once, in its constructor, and keeps it in the `size` field. The comment on that field says the data must be non-null, and that later changes to the list do not move the last-row marker. In convert, the row whose adapter position equals size-1 gets ic_checked and a hidden divider. If the adapter is created with an empty list and filled later through setNewData or addData, that cached size stays stale. So the checked icon lands on the wrong row, or on no row at all.

The fix is to compare helper.getAdapterPosition() against getData().size()-1 at bind time, so the check always sees the live list. The outdated comment about reading the size once goes too. The `size` field probably no longer does anything, and I still need to check whether the constructor reads it from data, since that could fail on a null list. Header views, if any were added, would shift adapter positions against data indices, so that also needs a look. A test should load entries after construction and assert that only the final row shows the checked icon with its divider gone, and that the other rows keep theirs.